The managers that keep their settings in XML files, such as the data source manager and the user-defined function manager, each carry their own copy of the file read and write logic. These copies skip a missing file, create the parent folder, and log failures, and they can drift apart. That logic should live once in the shared XML file base class, and each manager should only describe its own content.

XMLFileManager already turns a stream into a document (readInputStreamXML) and writes the UTF-8 declaration followed by writeXML to an output stream (writeOutputStreamXML). DatasourceManager and FunctionManager do not use it. Each has its own readXMLFile and writeXMLFile that open a FileInputStream, parse it, wrap a FileOutputStream in a PrintWriter, print the same declaration, and log exceptions through FRContext at WARNING. FunctionManager also builds its document by hand inside the file method. I am adding readXMLFile(File) and writeXMLFile(File) to the base class on top of the two existing stream methods, so both managers can extend it and drop their copies.

The behaviour stays the same as before. A null or missing file returns without changing any state. mkdirs runs only when there is a parent folder. Streams close in finally, and any exception is logged rather than thrown. FunctionManager has to split into readXML(Element) and writeXML(PrintWriter). DatasourceManager already has those, so for it the change is mostly extends plus removing imports. Tests should write and then read back both managers through a folder that does not exist yet. They should check that a missing file leaves the existing entries in place, and that the output still begins with the UTF-8 declaration.